When the car list is refreshed from the server, there is a moment when the repository holds no cars at all. A screen that asks for the current car during that moment finds none and can misbehave. The refresh should swap the old cars for the new ones without ever leaving an empty list in between.

On a successful devices result, the code currently calls clearDevices first. That empties the cached list and resets demoMode. Then it loops over the received devices and calls cacheDevice on each, which adds to the shared devices list. Between the clear and the last add, any reader of the current device on another thread or callback sees a partial or empty list. I want to build the new list separately and publish it in one assignment. To do that, cacheDevice takes the target list as a parameter, keeping its existing rules, such as skipping null devices. The old one-argument form delegates to it using the field. I fill a fresh CopyOnWriteArrayList, assign it to this.devices, reset demoMode, and save it through preferences.saveDevices.

I don't call clearDevices anymore, so I need to check whether it did anything beyond clearing the list, resetting demoMode and saving. If it did, I have to copy that work here. A null or empty result still ends with an empty list and demoMode false. The demo flag is only set again when devices arrived. A test should refresh the list while something reads the current car and assert that the reader never gets null. The share-chooser test in DeviceDetailJobsTest may now need to wait for the started activity, since timing shifts.